The face-tracking controller does not build: it hands its face-swap marker maps to the 3D view's face-swapper call, and those maps do not match the map type that call accepts. The calls need to compile again without changing what the swapper receives.

The controller collects swap markers for newly tracked nodes into faceMarkers and calls a3dView.doFaceSwapper(true, faceMarkers). For nodes in swapDelNodes it fills delMarkers, giving each an empty RectF, then calls doFaceSwapper(false, delMarkers) and clears swapDelNodes. Those arguments are probably declared through a Map interface or a differently parameterised type, while doFaceSwapper probably takes a HashMap, so the compiler rejects both calls. That still needs a check against the real signature.

I could change doFaceSwapper, but it lives in the view and may have other callers. I could also retype both local maps, but their declarations may involve generics that still would not match. Casting each argument to a raw HashMap at the call site is the smallest fix. It only holds if both maps really are created as HashMap instances. Otherwise the call fails with a ClassCastException, so I need to confirm how they are constructed. A test should cover both paths: added nodes arrive with their marker rectangles, and removed nodes arrive with empty rectangles, after which swapDelNodes is emptied.